The shared base class for the XY business flows is hard to read and partly misleading. It casts the session to the type it already has, copies fields into throwaway locals, and names two flags in the package-update decision "isNot…" when they actually mean "package changed" and "needs download". A callback parameter is also misspelled. Tidy this code so that names say what the values mean and redundant casts and temporaries go away, leaving behaviour unchanged: the same report, close, dialog and update decisions. Maintainers reasoning about the update path should not have to invert a flag's name mentally.

The class is declared with `T extends XYBaseSession`, so the inherited `session` field is probably already typed as an `XYBaseSession` subtype. Even so, the report block casts it into a local `xyBaseSession` and reads `pathId()`, `openid()`, `gameId()` and `debug()` through that copy. `close()` copies it into `lSession` only to read `moduleName()` once, and `dismissLoadingDialog()` stores the method reference in a `Runnable` local before posting it. None of these extra steps carries meaning, and the cast suggests the field might be some other type when it cannot be.

The more serious issue is in the package-update decision. `isNotPackageChangedCondition` holds the plain result of `packageChanged(packageInfo)`, and `isNotDownLoadedCondition` is true when the pack is not yet preloaded. The first name says the opposite of its value. The nearby comment has to explain what each flag really is, and the log line already prints them as "pkgChanged" and "needDownload". I will rename them `pkgChanged` and `needDownload` to match that log text, so the condition `pkgChanged && needDownload && forceUpdate` and the later `if (pkgChanged) download()` read correctly without help. I will keep the existing comment because it still describes the order and purpose of the flags. The HTTP listener parameters `reponseCode`/`reponseBody` become `responseCode`/`responseBody`.

Another option is to keep the locals and only fix the names. But a local that exists just to hold a cast of a field that is already correctly typed invites the same confusion again, so I will remove them. I will not restructure any logic. The dialog condition, the log format, the order of `jumpToLocalPackage()` relative to the `session.md5(...)` update, the staging-host choice on `debug() == 1`, and the early returns on a missing url, openId or gameId all stay exactly as they are.

One edge case needs a check. The report code used to read the field once into a local and now reads `session` several times. If `session` could be reassigned on another thread while this block runs, the values could come from different sessions. I need to confirm that the field is assigned once, probably in the constructor, before I treat the two forms as equivalent. The same check applies to `close()`, which used to snapshot the field after its null check. There is no lambda there that needs an effectively final capture, so a direct read is fine as long as nothing reassigns `session` in between.

The sibling classes have the same kind of noise, and I will clean them in the same pass. `XYBusiness` and `XYSession` use a fully qualified `XYBaseSession` that can be the simple name. `XYBusiness` has the `debugLod` parameter typo, a redundant cast on `new XYBusiness(session)`, and a hard-coded "TAG_XY_FG" string where the shared `TAG_FG` can be used. I need to confirm that `TAG_FG` holds that same tag value, or `isShowing()` would silently change behaviour. `GCloudBusiness` and `XYSession` get their temporaries inlined, and `OtherBusiness` drops its casts to its own session type and gets clearer parameter and local names.

Because this is meant to be behaviour-neutral, a test should fix the update decision before and after the change. The loading dialog should show only when the package changed, is not preloaded and the update is forced, and otherwise the local pack should open. `download()` should run when the package changed and the success path should run when it did not. The report should pick the staging host exactly when `debug()` returns 1, and `isShowing()` should still find the fragment or view by its tag.